Settings rows in the mobile settings list should each carry their own click action. Today a row only responds if it has an intent, and then hands off to the settings presenter. The About row should still open the local About dialog. This lets rows such as checking for updates do their own work without going through the presenter.

Right now the row's onClick checks whether item.id equals SettingsItem.ITEM_ABOUT and, if so, sets showAbout. Otherwise it looks up SettingsPresenter from item.context on every click and calls onItemClicked, but only when item.intent is non-null. That makes the presenter the single path for every action, and rows that should do something else, like a check-for-updates action, can't take part. I'll have the item carry a nullable onClick and invoke it with a safe call, so rows without one still ignore clicks, just as intent-less rows do today.

The About row is now recognised by item.imageResId matching R.drawable.settings_about rather than the id constant, so I need the mobile R import. That assumes no other row reuses that drawable, which I should confirm. SettingsItem itself and whatever builds the items have to provide onClick and imageResId, and the presenter's onItemClicked path probably needs a look. A test should check that tapping About sets showAbout without calling onClick, that other rows call their onClick, and that a row with a null onClick does nothing.